In several JSP page classes, the iterate and select tag handling compares the doStartTag result against a bare literal 1 to decide whether to push and pop a body buffer. The intent is hard to read and easy to get wrong. These checks should name the JSP tag constant they mean, so the push/pop pairing is clearly correct.

Right now, after doStartTag, the code first checks the result against Tag.SKIP_BODY by name. It then checks it against the literal 1 to decide whether to call pageContext.pushBody and setBodyContent, and after the loop whether to call popBody. The value 1 is Tag.EVAL_BODY_INCLUDE, where the body is written straight to the page writer with no buffer. Using the number hides that. It also mixes styles with the named SKIP_BODY check next to it. A reader can't easily confirm that the push and pop conditions match, and that balance is what keeps out on the right writer.

I'll replace both literals with Tag.EVAL_BODY_INCLUDE so the two sites read the same. Behavior stays the same, since the constant equals 1. The same pattern shows up in other page classes, including nested select and iterate blocks, and they should all get the same edit. Some places also compare loop results with 2 (evalDoAfterBody, and the EVAL_BODY_AGAIN value probably). I'll look at those separately. A test should render an iterate body and check that output lands in the page and that out is restored afterwards.